The directory LDAP tests skip the screens a user actually goes through. They start the LDAP server list with a bare intent and write the "search LDAP" switch straight into shared preferences. When they are done, they finish the settings screens by hand. As a result they never check that System settings leads to the server list, that the Search screen's checkbox turns LDAP search on, or that a user can get back to the presence tab. The tests should drive the app the way a user does, so that a break anywhere along that path makes them fail.

At present, openSettings in the LDAP login test fires a new Intent for LDAPServerListActivity with FLAG_ACTIVITY_NEW_TASK. It then waits for the list, picks the server's radio when it has to, and opens the server's settings. closeSettings finishes LDAPServerSettingActivity and then the list on top, following 1_000 ms after each. Before searching, the test writes is_search_ldap = true directly with PreferenceManager. The enter helper lays out the settings ListView and clicks the row found by a private indexOf scan. None of this reaches the System settings screen, its ldapServer_pref row, or the Search sub-screen where the LDAP checkbox lives, so a broken link there would go unnoticed.

I want each test to follow the user's route. DirectorySupport gets two helpers. systemSettings opens row 3 of the settings tab, waits for SystemSettingActivity, then ticks each requested key on the searchbase_pref screen and checks that its CheckBoxPreference is checked. presenceTab finishes whatever sits above main and taps the presence tab, waiting for presence_search_edit. With these in place, openSettings takes the SystemSettingActivity and taps its ldapServer_pref row through SettingsSupport.tap instead of starting the list itself. closeSettings goes away, and presenceTab replaces it because it unwinds the whole stack: server settings, server list and System settings.

The first openSettings call passes "is_search_ldap" to systemSettings, so the checkbox the user would tick replaces the direct preference write. For the second round I call systemSettings with no keys. The box is already ticked, and tapping it again would untick it and make the assertion fail. Ticking it only once is the edge case I care about. I also keep the choose flag. The first visit picks the server's radio, and the second expects it to be chosen already.

I considered keeping indexOf and the manual click in enter. SettingsSupport.tap probably does the same layout-and-click for a preference on any preference screen, and the DirectoryLdapTest and DirectorySearchTest changes depend on it too, so sharing it is cleaner. Once that happens, the Intent import, closeSettings and indexOf are no longer used. I still need to check whether the shadowOf static import is used anywhere else in the file before I drop it.

The same pattern applies in the other tests. In DirectoryLdapTest, the server list comes from System settings, LDAP search is ticked there, and presenceTab replaces the finish plus the direct preference write. In DirectorySearchTest, is_search_contacts is ticked through systemSettings and then presenceTab runs, which lets its PreferenceManager import go.

The tests have to pin down several things. The Search screen's checkbox actually ends up checked. The ldapServer_pref row opens LDAPServerListActivity within the wait. Getting back to main leaves the presence search field available, and the search that follows still behaves as before. With the wrong password, the check_your_ldap_id_and_passwd snackbar appears. With the right one, the LDAP list fills. The summaries still read "ldapuser" and "*****", and enter still asserts that the typed value lands in the default shared preferences.